The session sync widget is written against types with unclear short names: its base class, the component interface it implements, the state type it reads, and the wrapper it uses for a failed repository lookup. That makes the widget hard to read and keep in step with the Glance and Koin APIs it really depends on. The sibling widget and the worker factory are being moved onto the real library types at the same time. This widget should follow, with no change in behaviour: a failed repository lookup must still give null, not an exception.

Today SessionSyncController extends wg4 and implements og5. It exposes its state definition and size mode through overrides named d() and e(), which return ownerRef and ownerKind. Its loading routine keeps the restored state typed as cm6. When it resolves SessionRepository, it casts og5.a().c to ScopeRegistry and asks the root scope. If the lookup throws, the Throwable is wrapped in tc8, and any tc8 is then treated as "no repository", so the method returns null. All of these map onto Glance and Koin concepts, but the names hide that.

I'll have the class extend GlanceAppWidget and implement KoinComponent. The two accessor overrides become the stateDefinition and sizeMode property overrides, still returning ownerRef and ownerKind. The restored state becomes androidx Preferences, both in the local declaration and in the cast of the resumed result. For the repository I'll go through GlobalContext.get().scopeRegistry.rootScope, the same path the sibling widget and the worker factory now use. Reading scopeRegistry needs a file-level opt-in to KoinInternalApi. In Kotlin the default getKoin from KoinComponent is enough; the Java worker factory had to spell it out.

For the failure path I'll wrap the caught Throwable with kotlin.Result.failure and test the lookup with `is kotlin.Result<*>`. A cleaner rewrite would be to set the repository to null in the catch, as AppGlanceWidget does. I'd rather keep the existing control flow and its comment intact in this method and change only the types. Because lookup is typed Any?, the Result gets boxed, so the type check works as before. A successful lookup that returns null still falls through to the same early return of null.

A test should check three things:
- With Koin not started, GlobalContext.get() throws, and the method returns null instead of propagating the exception.
- With SessionRepository registered in the root scope, that instance is the one used.
- stateDefinition and sizeMode return ownerRef and ownerKind.

The other files that referred to og5, tc8 or cm6 probably need the same renaming. I still need to check that no remaining caller invokes d() or e() on this class.